When either the user port or the outbound port setting is blank, the settings screen resets both to their defaults. A user who set a custom value for one and left the other blank loses that custom value. Only the missing setting should be defaulted.

Right now the check in SettingsPreferenceActivity fires when either outboundPortKey or userPortPreferenceKey reads as an empty string. It then unconditionally writes "5060" and "345" to both keys. The trigger is "either is empty", but the action is "overwrite both", so a user-entered port on the non-empty side is clobbered. The fix is to re-check each key inside the block and write a default only to the one that reads empty. I'll keep the outer condition so nothing is written when both are set. An alternative would be to split this into two independent top-level ifs, but keeping the existing guard keeps the change small. AppConfig has the same overwrite-both logic and needs the same per-key treatment.

Edge cases: both empty should still get both defaults, and only "" counts as missing. The comment above commit says the reads below see 5060 and 345. That is now only true for keys that were empty, so the comment probably needs rewording. The commit-then-apply pair stays as it is. A test should pre-set one custom port with the other blank. It should assert the custom value survives and the blank one becomes its default.